In DeviceUtils, the brand and model getters each copy Build.BRAND or Build.MODEL into a local variable and then return it. The extra local adds noise and tends to set off "redundant local variable" inspections. Please tidy these up without changing what any of them return.

Four getters do the same thing: getDeviceBrand, getDeviceModel, getPhoneBrand and getPhoneModel. Each reads a static Build field (BRAND or MODEL), stores it in a local named brand or model, and returns that local. The variable is used nowhere else, so it only adds a line and a name without adding meaning. I plan to have each method return the field directly and keep the trailing Chinese comments that label the value as brand or model. The values and signatures stay exactly as they are.

I considered collapsing the duplicated getPhoneBrand and getPhoneModel into calls to the device variants. Their Javadoc already says they return the same values, so that would be tidy. But it goes beyond a cleanup, and callers may rely on both names. For now I keep them as separate, identical one-liners. No other code needs to change. Testing adds little here, since behaviour is unchanged.